Our generated-style factories, including MessageViewModelFactory, UserMeAppModel_Factory, SwitchingProvider5, DatadogConfigProviderImpl_Factory and DataModelsModule_ProvidePickedUserSettingsFactory, implement and store dependencies as a project-local provider interface instead of the standard javax.inject.Provider. Anything that expects a standard provider cannot take these factories directly. It needs adapters, and readers have to learn a second contract that means the same thing. The factories should implement and hold javax.inject.Provider, with construction order, argument order and what get() builds staying the same.

MessageViewModelFactory builds a new MessageViewModel on every get(). It pulls its 27 dependencies from providers in the order of the MessageViewModel constructor parameters. It declares itself as Provider2, and most of its fields have that raw type too. A few fields keep narrower types: Provider4, CachedProvider and InsetsControllerFactory. The constructor takes a mix of concrete factory types (StateHandleFactory, TagRepository_Factory, SwitchingProvider, RxErrorHandlerFactory and others) and plain Provider2 parameters, and stores each one unchanged in the matching field. Because the fields are raw and share one type, get() casts each provider's result, and a swapped assignment would only show up as a cast error there.

The need is interoperability and one shared vocabulary. Provider2 lives in this package and plays the same role as javax.inject.Provider. Keeping a parallel interface means these factories cannot be passed where a standard provider is expected without wrapping. Several sibling factories are being moved to javax.inject.Provider at the same time, so this class has to follow or its constructor will no longer accept what they produce.

I swap the type rather than add an adapter or bridge between the two interfaces. The class already holds providers through one wide type, and changing that type keeps the structure exactly as it is. An adapter would add a layer to every dependency fetch and leave two contracts alive. I keep the raw type on purpose. Adding generics would change every cast in get() and is a separate decision. The comment about swapped assignments still holds, so I only update the type name it mentions. Because the class sits in package unnamed, it needs an explicit import of javax.inject.Provider. I should check that no type called Provider already exists in this package, because the single-type import would shadow it.

Some fields and parameters keep their narrower types: Provider4, CachedProvider, SwitchingProvider, InsetsControllerFactory and the various *_Factory classes. Several of these are assigned into fields now typed as Provider, such as StateHandleFactory, ApplicationFactory, TagRepository_Factory, SwitchingProvider and RxErrorHandlerFactory. Each of those types must implement javax.inject.Provider, or the assignments stop compiling. I still need to confirm each one, especially SwitchingProvider and the other hand-named providers. The fields typed Provider4, CachedProvider and InsetsControllerFactory are called directly in get(), so their get() methods need a look as well.

Beyond this class, every factory that implements or passes Provider2 to it has to move the same way. The visible siblings already do: UserMeAppModel_Factory, SwitchingProvider5, DatadogConfigProviderImpl_Factory and DataModelsModule_ProvidePickedUserSettingsFactory. Whoever constructs MessageViewModelFactory probably passes some Provider2-typed values and will need updating too. Whether Provider2 can then be deleted depends on remaining references, which I still have to search for.

A test should build a MessageViewModelFactory from stub javax.inject.Provider instances for each slot and call get() twice. It should get a fresh MessageViewModel each time, and every stub should be asked once per call. That pins down both the new-instance-per-get behaviour and the fact that no parameter ended up in the wrong field. A second check that the factory is an instance of javax.inject.Provider covers the point of the change. Beyond that, a clean compile of the whole module is the real confirmation that every concrete factory type fits the new field types.